The compose renderer no longer builds. It refers to theme, shape, text-style and group-closing helpers under names that do not resolve: theme.Themes, graphics.Shapes.RECTANGLE, text.SpanStyle, font.FontStyle, shape.RoundedShapes, the single-letter FontWeight constants and ComposeHelpers.endContainer. Some composable lambdas are also passed where a typed function is expected. The neighbouring screens are moving to the shared theme.ThemeColors accessors and to the standard Compose APIs. This file should follow them so the project compiles again. Every screen it draws must keep its current colours, shapes, font weights and layout.

ComposeRenderer is one large Function2 whose branches emit several screens. These include the payment action bar column, a customer top bar, a scrollable intrinsic-width column, the print settings rows, an annotated label/value text, the theme and UI-mode settings wrappers, badge and header bars, two send-button footers, a pair of order buttons and the monitor theme wrapper. Each branch calls into a handful of helpers. For colours it uses theme.Themes.backgroundColor, textColor, iconColor and similar. It uses graphics.Shapes.RECTANGLE for the background shape and shape.RoundedShapes.rounded(4) for the left button. To close a row or column it uses ComposeHelpers.endContainer. The text branch builds SpanStyle from text.SpanStyle with font.FontStyle and FontWeight.M or FontWeight.N.

None of those names resolve any more. The shared theme accessors now live in theme.ThemeColors; other files are switching their imports to it from colors.ThemeColors and theme.AppColors. The group-closing helper is called endGroups. So the cause is plain drift between this file and the helpers it depends on, not a logic fault. I want the smallest rename that makes each call land on the helper that now exists, with the same arguments.

For most call sites I can keep the helper layer rather than going straight to androidx. Theme colours go through theme.ThemeColors with the same method names. Group closing goes through endGroups with the same four boolean flags in the same order. The vertical scroll goes through ComposeUiJvm.verticalScroll$default with the same default mask. The rounded shape goes through ComposeUiJvm.RoundedCornerShape_0680j_4(4), which the sales utilities already use that way. Where a shared helper no longer exists I use the real Compose types instead of inventing a new wrapper. That means androidx.compose.ui.text.SpanStyle and androidx.compose.ui.text.font.FontStyle, and RectangleShapeKt.getRectangleShape() for the rectangle background. I considered adding a local alias for the rectangle shape. But the other payment screens are importing RectangleShapeKt directly, so matching them keeps things consistent.

The font weights are the part that needs thought. FontWeight.M and FontWeight.N are unclear names. From how they are used, the label span is probably meant to be normal weight and the value span medium, so I map them to FontWeight.Companion.getNormal() and getMedium(). This is the one place where a wrong guess would change what the user sees, so I will check it against the current screen. The other case is the lambdas. AppTheme takes a Function2 content and BadgedBox takes Function3 slots, so the composableLambda results need explicit casts. That only affects typing; the lambda keys such as -44836405 and -457165001, and the changed-flag arguments, stay as they are.

Other files change alongside this one in the same way. The sales utilities drop their own sequence and range wrappers for SequencesKt and RangesKt, and the payment screens swap to TestTagKt, PainterResources_androidKt and the androidx TextAlign. The rest of the project still needs a look for leftover references to theme.Themes or endContainer, so that nothing elsewhere still points at the old names.

The first check is that the module compiles. Beyond that, a test should confirm that each themed surface keeps its colour, including the background, surface, text, secondary text, icon, button and accent slots. The rectangle backgrounds should keep filling edge to edge, and the left order button should keep its 4 dp corner radius. The annotated text should render the label at normal weight and both values at medium weight. The nested rows and columns should close correctly, which a snapshot or compose UI test of the payment action bar and the send footer would catch if the endGroups flags were misordered.